Choosing Edit from a session's menu on the course page, or from its card on a show page, opens the session's detail page instead of its editor. Editable session types (questionnaire, question, in-class, exam, document) should open in their editor, which loads the session so it can be changed and saved.

Right now openSessionByType just calls openElementByType with the session's id and type. That opens the viewing page whatever the type, and openSessionDetail delegates to it. So the menu's Edit and the show-page card have no way to reach an editor. The editor classes for each type already sit in a switch inside CourseNavigator.createSessionFromTemplate. I'll lift that switch into a shared lookup and add an editSession helper that returns false when the type has no editor. It passes the course through LegacyDataCache under "large_data_id" and the session id as "element_id", so the editor loads the session. openSessionByType tries that first and falls back to openElementByType. openSessionDetail must keep opening the page, so it calls openElementByType directly instead of going through openSessionByType.

The editors probably need to read "element_id" to load an existing session, and that still needs a check. A test should create an exam from a template, then tap Edit in its row menu on GroupDetailActivity. It should assert that ExamActivity starts with the title loaded, rename the exam, save, and find the new name on the course page.